Deleting a category in the category manager (drawer, "菜品", the category layer button) leaves it unclear what happens to the dishes that were in it. The test covers create, rename, sort and delete, and that the last category can't be deleted, but it says nothing about a category that still holds dishes. When 热菜 is deleted, its dishes should leave it and end up in the recycle bin instead of being lost or left orphaned.

The test adds 热菜 and 凉菜 without dishes, opens stock, and then runs the manager through renaming, sorting and deleting until deleting the last category is refused. Because 热菜 is empty, deleting it proves nothing about where its dishes go. I want a dish in it, so I keep the Category returned by addCategory, use its cateId with addDish for 宫保鸡丁 at 1800, and hold on to the dish id.

The check belongs right after the delete loop and before "排序" is clicked to try removing the last one. At that point names() should be exactly [汤羹], which confirms 热菜 is gone. Then menu(shopId).recycled should contain the dish id, which is the real point: a dish with no category goes to the recycle bin. I read the state from the backend menu rather than the UI because the bin probably has no screen open here, and the backend is the ground truth anyway. This needs assertTrue imported and the class comment updated. The fake dishes backend and the app-side delete probably have to move the dish out of the category and into recycled, and I still need to look at how that is done elsewhere.